In the code table manager, two loops that walk up the parent chain of a code entry have bodies that sit at the same indentation as their enclosing try-with-resources line, and each has a stray blank line after the opening brace. This makes the scope of the result set hard to see at a glance and misleads readers. The blocks should be indented consistently, with no change in behaviour.

Both loops build a SELECT for the current ID with DELETED = 'N', open an xResultSet in a try-with-resources, and then either read ParentID into the current id or throw StatementNotExecutedException. The second loop also adds the Value column to data before stepping to the parent. In both places the if/else inside the try sits flush with the try line and follows an empty line. So it looks as if the rs.next() check runs after the resource block, when it actually runs inside it while the result set is still open. Nothing is wrong with the logic, only with how it reads.

I will remove the blank line and indent each if/else one level deeper. That includes the comment about collecting values from the given id upward. Braces and statements stay exactly as they are, so control flow, the queries and the exception messages do not change. I am not restructuring the loops or pulling out a shared helper, because this is a formatting-only edit. No new test is needed. Existing tests of the parent-chain lookups should pass unchanged, and that is the only check that matters here.